The account screen still calls the shared components by their old names, rememberBatchThemeColors, rememberUnlocked and StatusBadge. The rest of the app now names them differently. The account screen should use the same component names as the other screens, so that every screen reads one palette, one VIP flag and one badge. It should look and behave exactly as it does today.

AccountScreenKt reads its palette through WatermarkComponentsKt.rememberBatchThemeColors and its unlock flag through rememberUnlocked. Next to the locked title it draws WatermarkComponentsKt.StatusBadge(true, unlocked, false, false, null, composer, 6, 28). The shared components now go by rememberWatermarkPalette, rememberVipStatus and FeatureTierBadge, and other screens already call those names. This screen needs the same calls, or it will point at names that probably no longer exist. rememberWatermarkPalette returns WatermarkPalette, and WatermarkPalette implements BatchThemeColors. So the local colors variable can keep BatchThemeColors as its type, and the getAccentColor and getHighlightColor reads further down stay as they are. I would rather not widen it to WatermarkPalette. The screen only needs those two getters, and a narrower type keeps the change small.

The badge arguments stay the same: a pro feature, the unlocked flag, no trial, not compact, no modifier, and the same changed and defaults masks. The comment that names StatusBadge should name FeatureTierBadge instead. The registration-text caching around context is untouched. I still need to check the rest of the file for other calls to the old names. A UI test should confirm that the locked section still shows the badge in its locked and unlocked states, and that the accent colours have not changed.